The watch-tap handler on grouped arrival rows reads the stop through cryptic fields (t, t0, Z) and imports its view holder as a nested type of ArrivalsAdapter. Make it read the stop's id, name and type clearly, so the WatchItem it emits is readable and easy to check.

Today GroupedViewHolderBind4 builds a WatchItem from transitStop.t for the stop id and transitStop.t0 for the route name, and gets the icon via transitStop.Z.getTransitIcon(). Its arrival id comes from groupedArrivalItem.id. Those stop field names are unclear, and nothing at the call site says which one is the id and which is the name. The holder is also imported as ArrivalsAdapter.GroupedViewHolder, but it now lives at package level. I'll point the import there and use transitStop.id, transitStop.name, and getTransitIcon(transitStop.type) as a plain function.

The same fix belongs in the single and scheduled Bind4 handlers, so all three watch taps read the stop the same way. The next-stop Bind5/6 handlers also need their NextStopTracking arguments renamed to routeName and destination. I still need to check that the stop type exposes id, name and type, and that getTransitIcon accepts the type as an argument. A test should tap a grouped row and assert the emitted WatchItem carries the stop's id, its name as routeName, the item's id, and the icon for the stop's type.